Several screens in the leader activity package pass activity results as bare numbers: -1 for success and 0 for cancelled. Readers have to rely on comments to decode them. The goal is for these result codes to read as the standard Android result names, with unchanged behaviour.

In SelectionPopoverUpdateItemClickListener, a tapped item is put into an Intent under "result". The code then calls activity.setResult(-1, result) before it starts the HttpPostTask, and it does not finish the screen there. The -1 is Activity.RESULT_OK, but nothing at the call site says so. Sibling listeners carry comments just to explain it, and the callers compare against 0 for RESULT_CANCELED. I want Activity.RESULT_OK written at this call site, which means importing android.app.Activity into the listener. I'm not adding a local constant, because the framework name is what readers already know.

The value does not change, so callers that check for cancellation keep working. The same cleanup belongs in SelectionItemClickListener, SocItemClickListener, and the onActivityResult checks in OfferRoomActivity and PriceTemplateActivity. Comments that only decode the numbers go away. The other result handlers probably need a look too. A test should pin that the caller still receives RESULT_OK together with the "result" extra.